The frame animator sometimes keeps ticking after it is stopped or reset. Old tickers keep advancing frames, and restarted animations can run doubled or out of order. After the ticker stops on its own, the animator still reports itself as scheduled. Stop and reset should fully halt the old animation.

In the reset/initialisation path, `handler` is replaced with a fresh `Handler` before `stop()` runs when `scheduled` is true. So `stop()` probably cancels callbacks on the new, empty handler, and anything already posted on the old one still fires. I'll create the new handler only after `stop()`, so the cancellation hits the handler that holds the pending posts. There is a second leak. `FrameTicker` finishes its frame load through an asynchronous completion action that always calls `handler.postDelayed(FrameTicker.this, ...)`. A ticker that has already been replaced, or cancelled while its load was in flight, can therefore reschedule itself. Removing callbacks cannot catch a post that hasn't happened yet, so the completion itself must check that `frameTicker` is still this instance before posting.

When `run` takes the branch that does nothing, `scheduled` currently stays true. That leaves the state wrong, and a later reset may call `stop()` for no reason. I'll clear `scheduled` in that branch. Tests should cover a few cases. Stop during an in-flight frame load must produce no further ticks. Resetting while scheduled must not leave the old ticker running. `scheduled` must be false once the ticker stops on its own.